SettingsActivityTest and MainActivityTest each carry their own copy of the same dialog-click helper, which presses a button and drains the main looper. If the two copies drift apart, dialog tests will behave differently between the classes. The tests should share one helper instead.

SettingsActivityTest has a private static click(AlertDialog, int) that calls performClick on the requested button and then idles the main looper through shadowOf. MainActivityTest has a private helper with the same signature and body, documented as handing the click on through the main looper. The file already static-imports runOnMiui and store from MainActivityTest, so sharing test utilities from there is the established pattern. I'll keep the helper in MainActivityTest rather than move it to a new utility class, and drop its private modifier so it is package-visible. Then I'll static-import it here and delete the local copy.

Once the local helper is gone, the Looper import in this file is probably unused, so I'll drop it. shadowOf may still be needed elsewhere in the file, so it stays. The click calls in this file keep the same behaviour, and the existing tests will show whether that holds.